Two problems appear when a member is loaded from the network. A response that fails to parse still replaces the cached copy, so a good cached member can be lost. And after a member loads, the "empty" view stays visible on top of the member view. The cache should only be overwritten by a response that parses, and the empty view should be hidden once a member is shown.

Right now FetchMemberTask calls removeMember and saveMember with the raw response before it calls parseMember. If parsing throws, the catch returns null and showMember falls back to the visible member or "Please try later." But by then the cache already holds the bad response, and the old good copy is gone. I'll parse first. Any exception then skips the database writes completely, and the cached member survives. A null response already returns early, so that path stays the same. One thing still needs a look: parseMember may return null without throwing, and in that case the save would still go ahead.

The second bug is in the success branch. It sets emptyView to 0 (VISIBLE) next to mainView, when it should be 8 (GONE). The same mistake appears in LocalMemberTask and in the success path of DeleteMemberTask, so I'll fix all of them together. For the failure branch of DeleteMemberTask, I'll also hide progressBar and show mainView so the screen isn't left stuck on the spinner. Tests should check two things: an unparseable response leaves the stored member unchanged, and emptyView is GONE after a successful load.